The MusicServer3 activity compares Build.VERSION.SDK_INT against bare numbers like 9, 11, 21 and 23. A reader has to remember which Android release each number means, and lint tools and IDE inspections read such checks less reliably than the named version codes. The sibling MusicServer activities have the same habit. We want every SDK gate in this activity to say which release it targets by name, with each check's behaviour unchanged. Readers should be able to see at a glance which release each gate is about.

Today MusicServer3 gates several code paths on raw API levels. The StrictMode setup that permits network calls on the main thread runs when SDK_INT is above 9. The write-storage permission request runs at 23 and up. The connected-branch server handling is gated at 11 and up. Three search-toolbar spots use the circular reveal at 21 and up and fall back to toggling visibility below that: the action_search menu item, the navigation click listener and the collapse listener. The numbers are correct, but nothing in the code says what they mean.

My plan is to swap each literal for its Build.VERSION_CODES constant, keeping the comparison operator exactly as it is. So 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP and 23 becomes M. These constants are compile-time values equal to the old literals, so the conditions behave the same. The main risk is getting a mapping wrong or changing a strict ">" into ">=". The StrictMode check stays "> GINGERBREAD" rather than becoming ">= HONEYCOMB", so its shape matches what is there now.

I'm not wrapping these checks in a helper or collapsing the duplicated LOLLIPOP branches. That would be refactoring beyond a readability fix. Also, the three search-toolbar blocks don't all do the same thing: the first reveals the toolbar and the other two hide it.

The same cleanup belongs in MusicServer1 and MusicServer2 so the activities read consistently. MusicServer1 also compares checkSelfPermission against a literal 0, which should become PackageManager.PERMISSION_GRANTED. It is worth a look whether any other activities still use bare API numbers.

There is no new behaviour to test. A build plus a lint pass should confirm that the constants resolve and that the version checks are still recognised. A quick manual check of search reveal and hide on a device at API 21 or above would also help.